After photos are uploaded, the upload list can show the same card twice: once as the local photo row and again as the card the server returns. The local row also never shows the server's status, such as a failed read. Each photo should appear exactly once, with the status the server gives it.

When an upload finishes, the `onNext` callback stores the returned id on the card with `setCardId` and calls `refresh()`, but it never reloads the stored cards. So the list keeps whatever status it had locally. In the merge loop, a stored card counts as already listed only if its `getKey()` equals a local card's key. A stored card for a photo that was just uploaded probably has a different key. It then fails the match and becomes a second row.

I will also treat a stored card as known when its card id equals a local card's id, and copy its status onto the local row. That keeps the row the user already sees instead of swapping it for the stored one. The id check has to skip local cards whose id is empty. Otherwise every card that has not finished uploading would match any stored card that also has an empty id.

With that matching in place, `onNext` should call `loadCards()` after `refresh()` so the server's status arrives. A test should upload two photos and check for exactly two rows, each showing the identify-failed status.